On Android S and newer, setting the DS4 light bar several times leaves earlier light sessions open, because each call opens a new one and only forgets the previous. Calling the light bar or motor after the controller is disabled crashes. Both should behave cleanly.

Right now setLightBar opens a fresh session from light_manager on every call, requests the colour, and then sets the session field to null without ever closing the session. Each colour change therefore strands an open session. I can't just close the session right after requestLights, because closing a session hands the light back to the system and the colour would be lost. So I keep the field, close the previous session just before opening a new one, and leave only the latest open. Both setLightBar and setMotor also dereference light_manager and vib_manager with no check, which probably throws once DS4.disable has run or when no controller is attached. A null guard on each turns those calls into no-ops instead.

The test should set two colours in a row and assert that only one light session remains open while the last colour is shown. It should then call setLightBar and setMotor after disable and expect no exception.